When a contact is picked in the gift coupon send screen and the phone query returns no cursor or an empty one, the screen still offers phone numbers from the contact picked before, or crashes when the query result is null. Picking a contact should show only that contact's numbers and never crash.

Today the pick handler queries the phone data for the chosen contact id into cursor2. It clears phoneBookList only inside the branch where cursor2 is non-null and moveToFirst succeeds. It then always calls UiHelper.deduplicateContacts on the list and closes cursor2 without checking it. If the query returns null, the close call throws. If the cursor is empty, the clear never runs, so numbers from the earlier pick survive into dupChckArray. With more than one number, the chooser then opens showing stale data, or a single stale number is used directly.

I'll move the clear to just before the cursor check so the list is reset on every pick, whatever the query returns, and guard the close with a null check. I'm not restructuring into try-with-resources, because the cursor is closed only after the dedup call that follows. A test should cover a pick after an earlier one whose phone query yields null and then empty, asserting no exception and that no earlier numbers reach the chooser.